TransportContextQuery declares interfaces with unclear short names and overrides methods named apply_2, e, b, d and g. These do not line up with the real library callbacks the class is meant to serve: the SQLite event store function, the Firebase library-version extractor, the RxJava and ExoPlayer consumers, and the Shopify Storefront query definitions. As a result the class does not build against those libraries, and its logic is not reached through their callback contracts. It should implement the real interfaces under their real method names and keep its current behaviour, so the library code actually calls it.

Today the class implements SQLiteEventStore.Function, but it also implements a set of interfaces with unclear names such as r3.g_2, m7.g_2.a_2, u9.b_2, and several e9.h_2.* types. Its overrides are named apply_2, e, b, d and g. The logic itself is sound. apply_2 runs a distinct join of transport_contexts against events and maps the rows with PersistedEventCursorMapper.VARIANT_0. e reads the application info from a Context. b, d and g each forward a query builder to a GraphQLQuery helper. The problem is naming: none of these signatures match the contracts of the types the rest of the app expects this object to satisfy.

The fix is to point each slot at its real type. r3.g_2 becomes the ExoPlayer Consumer and u9.b_2 becomes io.reactivex.functions.Consumer. m7.g_2.a_2 becomes LibraryVersionComponent.VersionExtractor. The e9.h_2 family becomes the Storefront ImagesArguments, VariantsArguments, Node, PageInfo and Checkout query definitions. The methods then take their real names: apply, extract, and define. The three define methods become overloads told apart by parameter type (VariantsArguments, ImagesArguments, NodeQuery), which Java resolves without trouble. The cursor helper call also has to use the store's actual static name, tryWithCursor. That name probably also handles closing the cursor, but I still need to check it.

I could just add thin adapter methods and leave the unclear names in place. That would double the surface and keep the class unbuildable against the real jars. Renaming in place is simpler, and the sibling classes ConfigurationCallbacks, CursorBlobMapper and DatabaseErrorHandler are getting the same treatment, so the whole group stays consistent. w2.f_2.a_2 and o6.a_2.a_3 have no clear real counterpart yet, so I leave them alone for now.

A few edge cases need care. Two interfaces are both called Consumer. I import the ExoPlayer one and write the RxJava one fully qualified so they do not collide. Still, one accept method has to satisfy both, and the RxJava one declares a checked exception, so the existing accept override needs a look. The PageInfo and Checkout definitions require define overloads that this class must already provide under matching parameter types, which I still need to confirm. The comment about the select order has to stay true: the mapper reads columns 1 to 3, so _id, backend_name, priority, extras must keep that order. Any callers that invoke apply_2 or e directly will also have to move to the new names.

Tests should pin down several things. First, apply on a database with orphaned transport contexts returns only contexts that still have events. Second, extract returns an empty string when application info is missing and does no API-level check. Third, each define overload forwards to its matching GraphQLQuery helper: productDetailsQuery2Pagination for variants, runProductSubscriptionBatch for images, and productDetailsQuery2Header for node.